The remove-item click handler in the watchlist checks the mouse button against a bare number. It also fetches the main window into a local variable that it uses only once. Both make the code harder to read. It should be tidied up with no change in behaviour.

In RemoveClickListener.mouseClicked, the handler returns early when e.getButton() != 1. That literal means the primary button, but a reader has to know it. Comparing against MouseEvent.BUTTON1 says the same thing by name and keeps the same check. Further down, after commit, the code already calls AppContext.getMain().getCurrentGroup() in the null check. It then stores AppContext.getMain() in a local Main only to compare the current group's id with panel.selectedItem.getGroupId(). After that it calls AppContext.getMain() again for reload(false). The local is inconsistent with the lines around it.

I'll inline that call so the comparison reads like the null check above it. That also frees the file from importing ixnenia.Main, so the import goes. It's probably safe to inline because AppContext.getMain() looks like a plain accessor, though I should confirm it has no side effects. Behaviour shouldn't change: the same button is accepted and the same reload happens. Existing tests, or a manual click on remove, should show identical results.